In the finish popup, the two location arrays used to move the animation stars onto the first popup star are named backwards. containerLoc holds the star's position and firstStarLoc holds the container's, so readers need a comment to decode them. Make the names match their contents so the translation logic reads plainly.

Right now FinishPopupController fills containerLoc from mPopupStars.getChildAt(0).getLocationOnScreen and fills firstStarLoc from mAnimationStars. It then sets mAnimationStars' translation to containerLoc minus firstStarLoc. The result is correct: star position minus container position moves the container onto the star. But the names say the reverse, and a comment exists only to warn about that. I'll swap which array each getLocationOnScreen call writes into, so firstStarLoc gets the star and containerLoc gets the container. Then I'll write the subtraction as firstStarLoc minus containerLoc and drop the warning comment.

Swapping the names avoids introducing new variables and keeps the two existing declarations as they are. The translation values must come out exactly the same as before. That is the thing to verify: the sign and the operand order per axis, for both X and Y. This is purely a rename, like the other variable renames elsewhere, so nothing else should need to change. The comment above still refers to translation being 0, and it stays accurate.